On a reward's detail screen there are three problems. Tapping join goes straight to recording, so someone who has not published yet cannot pick a local video instead. Choosing a local video loses track of which reward it is for. Each time the detail reloads, the label tags pile up again as duplicates. Joining should offer both ways in, the reward should carry through to the local video list, and the tags should show once.

Right now, in the join branch for someone who has not published (hasPublished is false), the click handler calls qupaiGo() directly. That skips the popup menu that mPopMenu already builds, which offers recording or a pick from LocalVedioListActivity. That menu's local-video option starts LocalVedioListActivity with a plain Intent and no extras, so the chosen video has no mediaOrderId to attach to. I'll show mPopMenu in that branch instead. I'll also put mediaOrderId on the intent under the MEDIA_ORDER_ID key, which is the key the activity already uses. The list screen probably needs to read that key and pass it on when it publishes, and I still need to check that.

Label tags are added to the TagView on every load and nothing clears the earlier ones, so a refresh after collecting or publishing repeats every #label#. Calling removeAllViews() on R.id.tagview before the blank-label check fixes this for both cases. When the labels go blank, the old tags are cleared too, not left behind. A test should reload the detail and check that each label appears only once. It should also check that join shows the menu, and that the local option's intent carries the mediaOrderId.